Two public methods in FrameStackHelper are named with a typo, "blendingAniamtions", and Hooks has "drawRigdBody". Callers have to type the misspellings, and the names are hard to search for. The methods should carry the correctly spelled names, and every caller and comment should match.

FrameStackHelper has two overloads of blendingAniamtions. One takes a CSplayer, a VmdFileInfo, an interFrame and an upper-body flag, and builds a blended result. The other takes three VmdFileInfo values and two frame counts, and currently returns null. CSplayer calls the first one with BLEND_FRAMES. The fix is a straight rename to blendingAnimations with no change in behaviour. I am not keeping a deprecated alias under the old name, because these are internal helpers and two spellings would only add confusion. I rename both overloads so they stay grouped as one name.

The same cleanup fixes Hooks.drawRigdBody. That means renaming its three call sites and the two comments that mention it. After that I need to search the whole project for any remaining old spellings, including reflection or string references, which a compile would not catch. A successful build is the main check. Any test only needs to confirm that the renamed methods still behave the same as before.